The ad helpers in app.ads have numbered names, AdManager2 and AdManager3, and an AdManager.AdActions object. These names don't say which ad network or role each one covers. Some activities also import AdManager3 under an alias. I want names that describe what each one does, so callers and tests read clearly, with no change in behaviour.

Today the Weather test resets AdManager2.controller's interstitial request count and loading flags. It then sets AdManager3.loadCount to one below CamsConfig.adConfig.capping, so that the back button shows the exit ad dialog before finishing. AdManager2 holds the AdMob controller (banner, interstitial and native slots). AdManager3 owns showInterstitialWithFrequency and the capping counter. AdManager.AdActions holds the AppLovin state. Some activities already alias AdManager3 as AdManager. That alias points at the natural target: the frequency-capped dispatcher becomes plain AdManager, AdManager2 becomes AdMobAdManager, and the AppLovin object becomes AppLovinAdManager.

This is a pure rename, so I keep every call and value the same. Every call site has to follow: the Weather, Route_Finder, Saved_Locations and NavigationMapBox activities, StartFixture.reset, StartupTest, and this test's imports. Once the real name is AdManager, the aliased imports have to go, or they import AdManager3, a name that no longer exists. The existing test should keep passing unchanged in meaning. After back is clicked, the alert dialog is showing and the activity is not yet finishing, which confirms that the capping path still works under the new names.